The sign-in tests treat the customer QR code page as an unreachable route: they pass once navigation to "/customer/qrCodePage" is recorded as lost by the host's degrade service. With customer identification now under test, that page should really open after login. These checks then stop describing what happens and can hang until the timeout. The login tests should confirm that a successful sign-in, a store choice, or a start while already signed in actually ends on the customer QR code screen. That way the tests follow the real flow into the customer module.

In this test class, four places wait for `HostDegradeService.LOST.contains(CUSTOMER_PAGE)`, with a 20_000 ms limit: after confirming a login, after choosing a store in the picker, and twice in `aSignedInStartSkipsTheLoginScreen`. That check only makes sense while "/customer/qrCodePage" cannot be resolved and the router hands it to the degrade service. Once the customer group's routes are registered, that path probably maps to `AuthenticationQrCodeActivity`. Navigation would then succeed and never reach LOST, so every one of these waits would time out.

The most direct sign of arrival is the activity itself. I'll wait until `host.current() instanceof AuthenticationQrCodeActivity` and keep the same limit. Once `CUSTOMER_PAGE` and the `HostDegradeService` import have no use, I'll remove them and import the activity from `com.zenvelix.customer.ui.login`. I could instead keep watching LOST for some later route, but that would tie the login tests to whatever the customer page does next. Checking the landed screen keeps them about login.

The signed-in restart is the subtle case. The old test cleared LOST between the two phases so the second wait could not pass on the first run's entry. With an activity check, the first QR page may still be current when `SplashActivity` launches, so the second wait would pass at once and prove nothing. To prevent that, I'll keep a reference to the first page as `first` and require the second wait to see a QR page that is a different instance. The later `assertFalse(host.current() instanceof LoginActivity)` stays and gains meaning, since current is now a real screen. `Activity` needs to be imported if it isn't already.

The sibling tests that wait for the QR page after sign-in need the same swap: HandOverTest, SettingActivityTest, FeedbackTest and SystemSettingTest. SettingActivityTest still clears LOST for its own later checks, so it keeps that import. The remaining asserts here stay as they are: the session's staffId, `isLoggedIn`, and the store id "S002" in both the session and `AccountPrefs.getLastStoreId()`. What the tests must pin down is that each path really lands on the QR page, and that a restart while signed in opens a fresh one rather than reusing the old screen.